The "messageNotificationOption" column is written through several differently named serializers in different places: serialize, toOptionJson and serializeOption. Stored options should all come out in one consistent JSON form, so that whatever reads them back handles every row the same way, whichever path wrote it.

In PushMessageDao the message builder stores the notification option as an encrypted string produced by MaterialImages.serialize. Other writers of the same column use a mix of MaterialImages helpers. NotificationAuthHelper uses toOptionJson, DownloadHelper uses serializeOption, and InstantDownloadDbUtil uses serialize. Whether these produce identical output still needs a look. Even if they do, having three names for one job invites drift, and the column has to parse back the same way everywhere. I'm routing every writer through a single MaterialImages.toJson rather than keeping serialize as the canonical name, because one JSON-named entry point states the stored format plainly. Here the change only swaps the call; the key, the encryption and the false flag stay the same.

I also need to check that nothing else still calls the old helpers. A test should serialize an option with toJson, store it, read it back, and confirm the fields survive the round trip. That includes the third-party package name, which ButtonClickHelper now reads through getThirdPackageName. The test should also check that a null option stores and reads back without failing.